When auto shift is on and the driver has the clutch in manual mode, the automatic upshift can fire without the pedal down. That grinds a manual gearbox and damages the transmission. Auto shift with the driver's clutch should hold the gear rather than grind.

Today PowertrainModel.autoShift bails out only when a shift is in progress, on cooldown, in neutral or reverse, or on a CVT. So with the driver's clutch (autoClutch off) it still tries an upshift near redline. For a gearbox that needs the clutch to shift, requestShift then refuses it as a grind, which probably also wears the transmission. I could teach requestShift to stay quiet for auto shifts. I'd rather have autoShift not attempt a shift that requestShift would refuse. I'll add an early return when the gearbox needs the clutch, autoClutch is off, and the clutch pedal is below 0.60. A shift made with the pedal down still goes through as before.

The test starts from idlingWithManualControls in REALISTIC mode, which has the driver's auto shift and clutch off. It turns autoShift on, sets full throttle in first gear and runs 8 seconds. It asserts the engine is held above 5000 rpm, which shows no upshift happened, and that transmission health stays at exactly 1.0, meaning no grind damage.